The extra-menu dialog, which has the TCP/UDP player and recorder toggles, is still wired to the UI module's own view-lookup helper. The sibling dialogs are moving to the shared view-query utility in the base SDK, and this dialog should move with them so every dialog binds its views the same way. Its click-cooldown timer also goes through an Observable method with an unclear name, where a plain two-second timer is meant. After the change, the toggles must select and disable exactly as they do today, and the click guard must still re-arm two seconds after a tap.

Right now `ExtraMenuDialog` keeps a `ViewHelper footer` field and builds it with `ViewHelper.of(footerView)` in its setup code. It then uses it in two ways. The click listeners for the recorder and player buttons are attached through `footer.id(...).clicked(...)`. The four show methods, `showPlayerTcp`, `showPlayerUdp`, `showRecorderTcp` and `showRecorderUdp`, call `footer.id(...).enabled(...)` and read `view()` to set the selected state. Each show method disables the button for the current mode and marks it selected. It re-enables the other button of the pair and clears its selection.

The other dialogs I am touching, the interactive message sender, the announcement dialog and the pure-setting dialog, already move from `ViewHelper.with(contentView)` to `Query.with(contentView)` from the base SDK's util package. This dialog is the odd one out. It also calls `of` where the others call `with`, so I can't simply swap the import. The factory call becomes `Query.with(footerView)`. On `Query` the enabling method is `enable` rather than `enabled`, so all eight calls in the four show methods change. `id`, `view` and `clicked` keep their names, and the argument values and selected flags in each method stay as they are. I would rather rename the eight calls than add an adapter or keep `ViewHelper` around for this one dialog. The point is to have a single view-query type across the dialogs, and a leftover wrapper would defeat that.

The cooldown in the click guard sets the shared `AtomicBoolean` to false and schedules it back to true after 2 seconds. It does that through `Observable.C0(2, TimeUnit.SECONDS)`, and the name `C0` is unclear. The intent, one delayed emission after a fixed delay, is exactly `Observable.timer`, so I use that. `ControllerFragment` gets the same treatment for its 60-second cooldown. `ClassroomPresenter` likewise moves to `interval`, `observeOn`, `subscribeOn` and `subscribeWith`. The subscriber stays `LPErrorPrintSubscriber<Long>`, and its `call` still just re-arms the captured flag. That flag is the same instance stored in the map, so the key is unblocked again.

On edge cases: the show methods dereference `footer` directly, and that behaviour doesn't change. If the presenter ever calls them before setup has assigned `footer`, they would fail today and after the change alike. I'm not widening scope for that. The casts of `view()` to `TextView` also rely on those ids still being text views in the footer layout, and that is unchanged too.

Beyond the dialogs shown, I still need to check whether anything else references `com.baijiahulian.live.ui.utils.ViewHelper`. If nothing does, it can be removed. Otherwise it stays until the remaining callers are migrated. I also need to confirm that `Query` in the base SDK really exposes `with(View)`, `id(int)`, `enable(boolean)`, `clicked(OnClickListener)` and `view()` with the semantics the old helper had. In particular, `enable(false)` should set the view's enabled state and nothing more.

A test should pin down the toggle contract for both pairs. After `showPlayerTcp`, the TCP button is disabled and selected while the UDP button is enabled and unselected, and the mirror holds for `showPlayerUdp`. The recorder pair should be checked the same way. A second test should drive the click guard: the first tap passes, a tap inside the lockout is refused, and once the scheduler is advanced by two seconds a tap passes again.